When facets are enabled, the filter dialog's Filter and Clear buttons sometimes do nothing. This happens when the facet request fails, or when it returns no facet menu. Separately, choosing a category radio button can apply the wrong category, or crash, when the radio options come from nested sub-categories rather than from the first category's direct children. Users should always get working buttons. The category they pick should be exactly the one sent as a filter, whatever shape the facet tree has.

With facets on, the fragment defers wiring the button listeners until the presenter answers. Today filterButtonClick is called only inside getFacetReturn, and only when facetMenu is not null. searchError just shows the error dialog. So a failed request, or a successful one with no menu, leaves filterButton and clearFilter without listeners. I'll make the wiring unconditional in getFacetReturn and also call it from searchError after the error dialog. This fits the existing comment, which I'll update to say the listeners are set up in either callback.

The category bug comes from how the filter listener resolves the selected radio. It takes the checked button's index within radioGroup and uses it as an index into facetMenu.getFacet().getCategories().get(0).getChildren(). dynamicFacets doesn't build the group that way. For a category, it adds either the direct child or, in the else branch, every child of that child. Those buttons are probably also not always from category 0. Once grandchildren are involved, the group's indices no longer line up with that list. The result is the wrong Child, or an index out of bounds.

One alternative is to tag each RadioButton with its Child. The other is to recompute the flattened order in the listener. I prefer a radioChildren list that I append to right beside each radioGroup.addView call, in both branches. That guarantees the same order by construction. The listener then indexes radioChildren and stops depending on facetMenu at all. That matters now that the listener can be attached when facetMenu is null. Whether other parts of that click handler still touch facetMenu, and could throw when it is null, needs a look.

Edge cases: if dynamicFacets can run more than once on the same fragment, radioChildren would keep growing while the indices restart. I need to check whether radioGroup is rebuilt each time, and clear the list alongside it if so. The getActivity() caveat on searchError is unchanged. A test should build a facet tree whose radio options come from grandchildren, check a non-first button, and assert that the Child sent as a filter is the matching grandchild. It should also simulate searchError, and a getFacetReturn with a null menu, and assert that clicking Filter and Clear triggers their actions.